The launcher for WebActivity takes an optional listener parameter named `webViewActionListener`. The name is long and repeats the type `WebViewActionListener`, which makes named-argument calls wordy. Rename the parameter to `actionListener` and update callers elsewhere. Behaviour, including the "WEB_VIEW_ACTION" extra put on the intent, stays the same.

The companion launcher takes a context, title, url, a segment, an optional params map, an optional appendUrlData string and an optional listener. It reports the screen to Segment and builds an Intent for WebActivity. When the listener is non-null, it puts `it.action.action` under "WEB_VIEW_ACTION" before starting the activity. The parameter name `webViewActionListener` repeats its type and makes call sites long. Renaming it to `actionListener` is purely cosmetic. I only change the declaration and the one use inside the `let` block. Neither the extra key nor the null handling changes.

In Kotlin a parameter rename breaks any caller that passes it by name, so I need to search the project for `webViewActionListener =` and update those call sites. That is probably why other files change too. Positional callers and Java callers are unaffected. A test should still check that the intent carries "WEB_VIEW_ACTION" when a listener is given and leaves it out when the listener is null.